The ItemTaxBinding class does not fit the rest of the app. It implements a ViewBinding interface from the v5 package rather than androidx.viewbinding, it uses an R.IdRes id namespace, and it looks up children through ApiResult. This probably keeps it from building or being used alongside the other bindings. It should use the standard androidx ViewBinding, the standard R.id ids and the same child-lookup helper as its sibling bindings.

Right now ItemTaxBinding implements v5.ViewBinding. For description, icon, status_switch and title it reads the ids from R.IdRes and calls ApiResult.findChildViewById. The sibling bindings (item_table, item_select, photo_picker_image, layout_setting, fragment_table_ordering) are moving to androidx.viewbinding.ViewBinding, R.id, and one shared helper, ResourceStringProvider.findChildViewById. If this class is left on the old types, the set is inconsistent and probably won't compile once ApiResult or R.IdRes stop being used. The name ResourceStringProvider is odd for a view lookup, but it is the helper the other bindings call, so I'll use it too rather than keep ApiResult or switch to ViewLookup.

The change is only to imports and references. The lookup order stays description, icon, status_switch, title, and the labeled missingId break still reports the first absent id. I keep that order because the comment documents it. A test should inflate item_tax with one child removed and check that the error names that id. It should also check that with two children missing, the earlier one in this order is reported, and that a full layout binds every field. I still need to check the rest of the file, such as getRoot, the root cast and the exception message, for other v5 or IdRes uses.